On an OPLAYER watch, the dial selection page does not ask the watch which dial slots it has, so the list can be built without that information. When the refresh event arrives and the list is still empty, the event is ignored and the page stays blank or out of date until the user reopens it. The page should ask an OPLAYER watch for its dial slots when it opens, and reload the list once the watch's answer comes back.

Today `onCreate` has an empty branch for `deviceType == "DEVICE_OPLAYER"`. It then starts `LoadDialListCoroutine` in `lifecycleScope` and does not keep the job. The `dial_main_fragment_refresh` handler acts only when `dialList.size > 0`: it matches a custom dial through `syncDialEntityList`. With an empty list the event is dropped. So if the watch reports its slots after an empty or early load, nothing ever loads the list again.

I'll fill the OPLAYER branch with `FundoBluetoothManager.getInstance().queryDialInfo()`. I'll keep the initial load's `Job` in a field, `loadJob`. When the refresh event comes with an empty `dialList`, I'll start a new load that first joins the previous job. I could cancel the running load instead, or start a second one at once. Either way, two loads might fill the list and adapter at the same moment, or a half-finished load might leave partial state. Joining keeps the loads in order, and several events simply chain. Because the loads run in `lifecycleScope`, all of them stop when the activity is destroyed. The non-empty path stays as it is.

There is one edge case. If the event arrives while the first load is still running, a second, redundant load follows it. That costs little and the result stays consistent. The query also has to reach the watch over whichever link it is on, and that routing needs a look. A test should cover an OPLAYER device whose slot reply comes after an empty first load: the list must reload. It should also check that a reload never runs at the same time as a load still in progress.